When a world is opened in the editor, the minimap thumbnail on the Basic tab stays empty until the user presses the parse button. The thumbnail should be drawn automatically when the world opens, by an auto-parse option that is on by default. The parse button should still redraw it on demand.

Today the thumbnail only appears after the Basic tab's "World thumbnail button start" is clicked. The test tilesParsedOnTheBasicTabDrawTheThumbnail relies on that: it clicks and then waits for thumbnail() to become non-null. To make opening draw the thumbnail, I add an auto-parse setting that defaults to on and start the same tile parse when the world is loaded. The parse logic and button stay as they are, so there is a single drawing path and the saved tiles are unaffected. The settings and opening code are in other files and still need to be wired up.

The test has to change with it. Once opening draws the thumbnail, waiting for non-null after the click would pass on the thumbnail drawn at open and never check the button. So the test first waits for the thumbnail drawn at open and keeps a reference to it. It then clicks the button and waits for a different instance, compared by reference. The later checks on 8-pixel width, palette colours and saved tiles then apply to the image the button produced.